The registration and login screen tests only pass because each class forces Robolectric onto a tall, wide screen with a per-class configuration qualifier. The new login-step and forgot-password dialog tests need Robolectric's default narrow screen, because a text field in a dialog window does not settle under Robolectric on screens 360dp wide or more. All the auth screen tests should run on that same default screen without a special configuration and still press every button they need. This keeps the suite consistent, and it stops the tests from depending on one particular device size.

Today RegisterStepScreenTest carries `@Config(qualifiers = "w411dp-h914dp")`, and so does LoginScreenTest. Every button press in both classes goes through `performClick()`. That covers the "next" button picked by index from `onAllNodesWithText`, the complete-registration, confirm, continue and complete buttons, and in the login test the send-code and second "login" node. The qualifier gives a screen tall enough that all of these buttons probably sit inside the visible window, where a touch at their centre lands.

I want to drop the qualifier and run on Robolectric's default narrow screen. The new ForgotPasswordDialogTest needs that screen, because a dialog text field does not settle on screens 360dp wide or more, and I want every auth test on the same device shape. The catch is that `performClick()` injects a real touch at the node's bounds. On a smaller viewport some of these buttons probably end up below the fold or clipped by their container. The injected touch then misses, or lands on something else, and the step never advances. The later `waitFor` and `waitUntil` calls would just time out, which makes for a confusing failure.

I can see two ways around this. One is to scroll each button into view before clicking with `performScrollTo`. That only works if every button sits in a scrollable ancestor, and I would have to check that layout by layout and remember it for every new step. The other is to invoke the click through semantics with `performSemanticsAction(SemanticsActions.OnClick)`. That calls the node's click handler directly, whatever its position on screen. These tests check the registration and login flow: what the backend receives, the error texts, the countdown, the token state. They do not check hit-testing, so the semantics action loses nothing they care about. The new login-step and dialog tests use the same call, so the whole auth suite ends up written one way. For that I import `SemanticsActions` and `performSemanticsAction`, and the `performClick` import and `org.robolectric.annotation.Config` go away.

There are a few edge cases. The node selection stays as it is: `[0]` for "next" and `[1]` for "login" in the login test. Those indices depend on the order of the matching text nodes in the semantics tree, not on geometry, so the smaller screen should not change them. Disabled buttons need some care. aWrongCodeIsRefusedOnTheCodeStep checks the continue button with `assertIsNotEnabled()` after typing a five-digit code instead of trying to click it, and that stays. The test should not rely on a semantics click quietly failing on a disabled node. The text typing and `performTextClearance` calls already work through semantics, so they carry over unchanged.

LoginScreenTest needs the same treatment in its `sendCodeAndLogIn` helper and in emptyFieldsAreNamedBeforeAnyRequest. Its `shadowOf` import stays because the looper idling uses it. Any other test class that still pins the tall qualifier probably deserves a look too, so the suite does not quietly depend on two screen sizes.

What the tests should pin down stays the same as before. The four registration steps create the account and leave `GlobalTokenManager.isLoggedIn()` true. The email step refuses other domains and addresses already taken. The password step reports both the short-password and mismatch messages and stays on its step. A wrong code shows the invalid-code text and never reaches the step-four title. If all of these pass on the default screen, the layout no longer needs a tall viewport for the tests.